Computing the Y-axis maximum for the practice report chart has two problems. It reorders the caller's `Correc` entries by swapping their `correct` values, so the data shown afterwards no longer matches the original entries. It also rounds up too far: a maximum of 250 gives an axis top of 350 instead of 300. The axis should top out at the next multiple of 100 at or above the largest value, never below 100, and the input list must not be changed.

`computerMaxY` runs a double loop over `rateList` and swaps `correct` between the `Correc` objects so the largest value ends up at index 0. Those are the caller's objects, so every call on a list not already in descending order rearranges which entry holds which value. Any chart or label built from the same list afterwards shows values against the wrong entries. The rounding step divides the maximum by 100 and keeps the fraction. When there is a remainder it adds one, so 250 becomes (2.5 + 1) × 100 = 350. That overshoots the intended next multiple of 100.

The smallest fix that keeps the existing shape is to map the `correct` values into a mutable list and run the same swap loop on that copy. The loop's comparison and swap logic stay as they are. Only the storage moves off the caller's objects. Taking the maximum directly would be simpler, but the minimal change keeps the method easy to review. For rounding, I wrap the division in `floor` (imported from `kotlin.math`). With that, the existing remainder check gives the next multiple: 250 → 300, and 100.5 → 200. An exact multiple like 300 has no remainder and stays at 300. Any maximum of 100 or less still returns exactly 100.

An empty list still throws at index 0, as it does today. That is worth a separate look rather than folding it into this change. Tests should cover several cases. After the call, each entry's `correct` value must be unchanged and the list order the same. Maxima of 80, 100, 250, 300 and 100.5 should map to 100, 100, 300, 300 and 200.